Several screens, including the areas list, collect their view-model event flows and list flows through `ReportFlow`, a type from the vulnerability feature. Generic UI plumbing should not depend on an unrelated feature's class, and it obscures what the code does. These screens should subscribe to their flows with the standard coroutines flow API, with the same behaviour as now: collection tied to the view lifecycle scope.

In `AreaFragment`, the view model's `events` shared flow and its `areaList` flow are each wrapped as `new ReportFlow(flow, 4, collector)` and then launched with `FlowKt.launchIn` in the view lifecycle owner's scope. The local `areas` that holds `areaList` is even typed as `feature.vulnerability.ReportFlow`. The constant 4 and the collector argument make this look like a hand-rolled per-element transform, probably an onEach-style wrapper. That would mean the areas screen, and the others that copy the pattern, lean on a vulnerability-feature class for ordinary flow collection.

I plan to call `FlowKt.onEach(flow, collector)` directly, keep `launchIn` with the same lifecycle scope, and type `areas` as the plain `Flow`. The import changes to match. The same substitution applies to AddedAreas, Domains, TwoFactor, Login, AddImage, DuplicateArea and AddSheet, so none of them imports `ReportFlow` any longer. The ViewModel's `areaList` declaration, and `createReportRequest` used by the domains screen, probably need their declared types checked too. The collectors must fit the action signature `onEach` expects, and I still need to confirm that. A test should pin down that events and area lists still reach the handler and adapter, and that collection stops when the view is destroyed.